On the map screen, a quick double tap is often handled as a single tap. This happens when the second finger lifts well before the tap wait ends. So a double tap can act like a tap on the map, for example closing the open search suggestion list. A double tap should be recognised however early its second lift comes, and an ordinary single tap should still work as before.

In TouchControler, every lift stamps lastUpTime, including a lift after a long press. TapConfirmTask waits, then reports a double tap only if System.currentTimeMillis() minus lastUpTime is under 100 ms. That treats "a lift near the end of the wait" as meaning "a second tap came". A fast double tap lifts long before the wait ends, fails the check, and falls through to the single-tap message. The timing window is the wrong signal.

What matters is whether another press started and finished after this tap was queued. I will have the task record pressCount when it is created. When it runs, a double tap is a changed pressCount with pressed false. That makes lastUpTime and its stamping in ACTION_UP unnecessary, including the long-press branch, so I drop them. I still need to confirm that pressCount increases on every ACTION_DOWN. A second press still held when the wait ends does not count as a double tap under this rule.

The test opens the search suggestion list and sends DOWN, UP, DOWN, UP at one point and one timestamp. It then lets the main looper and task run and asserts that the list is still shown. A real single tap on a result such as 服务台 must still hide the list, so both behaviours are covered.